When a callback method bound through the dynamic proxy throws, the exception is swallowed and only logged as an "invoke method error". Callers of the listener never see the failure. Exceptions thrown by the callback itself should reach the listener's caller unchanged, so bugs are not hidden.

In `DynamicProxy.invoke`, the listener call is forwarded through reflection with `customerCallbackMethod.invoke(entityObject, args)`. Everything that goes wrong there lands in one `catch (Exception e)`, which logs the entity class name and method through `InjectLog.e`. So an exception thrown inside the user's callback arrives wrapped in `InvocationTargetException` and is treated the same as a reflection mistake, such as a parameter list that does not match. The real error is buried in a log line and the caller goes on as if nothing happened.

I am adding a narrower `catch (InvocationTargetException e)` ahead of the general one and throwing `e.getCause()`. That is allowed because `InvocationHandler.invoke` is declared `throws Throwable`. Unwrapping matters. Rethrowing the wrapper would give the caller a reflection type it never expects. Real reflection failures such as `IllegalAccessException` or a wrong argument count still go to the existing logging branch. A test should show that a callback throwing a `RuntimeException` surfaces that same instance to whoever calls the proxied listener. A checked exception that the listener interface does not declare probably comes out as `UndeclaredThrowableException`, and that needs a look.